The settings screen relies on several one-off helper classes, such as a dedicated restart holder for the layout editor. Meanwhile the rest of the UI code is moving to a few shared dispatching lambdas and to a renamed lazy-list entry point. Keeping these small classes means more types to maintain and call sites that no longer match the list builder's API. The settings screen should use the shared restart dispatcher and the current list-item API, with no change to what users see, how rows are keyed or how recomposition restarts.

Today the layout-editor composable in SettingsScreen has two exits. One is an early return when `system` is null and the other is the normal end. At both, `composer.endRestartGroup()` is called and, if a scope comes back, its receiver is set to a `LayoutEditorRestart` built from `this`, `systemId` and `changedFlags`. Separately, `addNote`, `addToggle` and `addChoice` register rows through `LazyListBuilder.item`, each passing a `ContentLambda` with a fixed key and a content object. Elsewhere, small single-purpose classes like `BoxScopeInstance` and `BoxContent` are being folded into shared types, `BoxContent` into one selected by a byte tag. Keeping `LayoutEditorRestart` and the old list call name would leave this file out of step with that.

So I point both restart sites at `DispatchLambda3` with the same three arguments plus a tag: 2 for the null-system early return and 3 for the normal end. I deliberately give the two exits different tags rather than reusing one. I still need to check which branch each tag selects inside `DispatchLambda3`, and confirm that both lead back into this composable with the captured `systemId` and `changedFlags`. A wrong tag would silently restart some other screen. The three list helpers switch to `addItem`, keeping the same keys ("n_" plus the note key, the bare toggle or choice key), the same `ContentLambda` ids and the same trailing 2. Any remaining callers of the old method and of `LayoutEditorRestart` need updating or removal.

A test should pin down that recomposing the layout editor, both with a missing system and with a present one, re-invokes it with the original `systemId`. It should also check that notes, toggles and choices still appear once each under their expected keys.